The generated Room implementation for the jigsaw app's database uses opaque short names for its types and overridden methods: `k_2`, `r_2`, `h_2`, `b_2`, `d()`, `e()`, `f()`, `g()`, `h()`. That makes it hard to read, and it no longer matches the rest of the codebase, which is moving to the standard Room and SQLite support API names.

It should be written against that API. It should also properly handle:
- table drops during destructive migration,
- create and open callbacks,
- enabling foreign keys on open,
- `clearAllTables`.

These are needed so the database behaves correctly and can be maintained alongside the DAO and repository code.

Today the class overrides methods with unclear one-letter names.
- `d()` builds a `k_2` from `this`, two empty maps and the eleven table names, starting with `JigsawAlbum` and ending with `JigsawPictureSubscription`.
- `e()` takes a `C0.b_2` configuration. It wraps `new SchemaDelegate(this, 0)` and the two schema hashes in an `r_2`, then reads the context and name from fields `b` and `c`. It throws "Must set a non-null context to create the configuration." when the context is null. Otherwise it builds an `h_2` with a trailing `false` and hands it to `configuration.a.l`.
- `f()` returns an empty array-backed list, `g()` returns a fresh empty set, and `h()` maps each DAO class to an empty converter list.

Nothing here tells a reader which Room contract each method fulfils.

The immediate need is consistency. `QueryTask` is switching to `RoomSQLiteQuery`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `EmptyResultSetException`. `PictureRepository` is switching to `RoomSQLiteQuery.acquire` and `RxRoom`, and `BiDatabase_Impl` is being moved to the same API. If this class keeps its short names, callers that now cast to `AppDatabase_Impl` and call the named transaction methods probably won't line up with what the base class exposes. So I rename the overrides:
- `createInvalidationTracker`
- `createOpenHelper`, taking a `DatabaseConfiguration`
- `getAutoMigrations`, which now takes the spec map
- `getRequiredAutoMigrationSpecs`
- `getRequiredTypeConverters`

I also switch the field reads to `context`, `name` and `sqliteOpenHelperFactory.create`.

For the open callback, I keep `SchemaDelegate(this, 0)` but subclass it anonymously to supply:
- `dropAllTables`, which drops the same eleven tables by name,
- `onCreate`,
- `onOpen`.

I could push this logic into `SchemaDelegate` itself. However, that class is also constructed with index 2 for the BI database, so it probably serves several schemas. Per-database overrides keep each table list and each open-time pragma local to its database.

Here `onOpen` stores `mDatabase`, runs `PRAGMA foreign_keys = ON`, initialises the invalidation tracker, and then fans out to `mCallbacks`. The BI database deliberately has no foreign-key pragma. Every callback loop guards against `mCallbacks` being null. The schema hashes stay exactly as they are, so existing installs don't see an identity mismatch. The support configuration now takes a second boolean, and I pass `false` for both.

I also add `clearAllTables`, which the base class expects. It:
1. asserts it is off the main thread,
2. opens a transaction on the writable database,
3. sets `PRAGMA defer_foreign_keys = TRUE` so deletion order across related tables doesn't matter,
4. deletes from all eleven tables and marks success.

In the `finally` block it ends the transaction and runs a full WAL checkpoint whose cursor it closes. It runs `VACUUM` only if the database is no longer in a transaction, because `VACUUM` inside an enclosing transaction would fail.

Other things must move in step:
- `BiDatabase_Impl` gets the same treatment.
- The DAO adapters' methods become `executeUpdateDelete` and `executeStatement`.
- Any remaining references to the old short names elsewhere still need a look before this compiles.
- `getAutoMigrations` now returns an empty list built from an array of `Migration`.

Tests should pin down:
- The invalidation tracker covers exactly the eleven tables.
- Opening with a null context throws with the exact message above.
- `dropAllTables` removes every table and calls `onDestructiveMigration` on each registered callback.
- `onCreate` and `onOpen` reach the callbacks, and a null callback list doesn't crash.
- `PRAGMA foreign_keys` reads 1 after open.
- `clearAllTables` leaves all eleven tables empty even when rows reference each other.
- `clearAllTables` rejects a call from the main thread.
- `getRequiredTypeConverters` still lists each DAO class with an empty list.